The content lambdas in this class call the Compose composer and lambda helpers through short, unclear names such as `G`, `m` and `c`. Because of this, a reader can't tell which call decides whether a group runs, which one skips it, or how the nested content lambdas are created and remembered. We want these call sites, and the matching ones in the other screen lambdas, to use the runtime's descriptive API. The skip-or-execute behaviour and the lambda keys and variants must stay exactly as they are. That lets the theme and composition-local wrappers be read and maintained with confidence.

Each branch of `invoke` in `ProvidedLocalsContent` follows the same pattern. It takes `changed` from the second argument and calls `composer.G(changed & 1, (changed & 3) != 2)`. If that returns true, it composes: kinds 0 and 1 wrap a nested `ProvidedLocalsContent` (kinds 3 and 2) in `AppMaterialTheme.ThemedContent`, and kinds 2 and default provide `LocalComposeOwner` and `LocalComposeRoot` around a `ComposableContentLambda`. Otherwise it calls `composer.m()`. From how they are used, `G` is the should-execute check and `m` skips to the end of the group, but the names say none of this. The lambda factory `c(key, lambda, composer)` also hides the fact that it remembers a tracked lambda.

I am moving to `shouldExecute`, `skipToGroupEnd` and `rememberComposableLambda`. The one real hazard is argument order. `G` takes the bit-0 flag first and the "low two bits are not 2" boolean second. `shouldExecute` takes the boolean first and `changed & 1` second. Swapping these by mistake would fail to compile, because one argument is an `int` and the other a `boolean`, so I am rewriting every call carefully. For the theme wrappers in kinds 0 and 1, `rememberComposableLambda` needs the same key (-921135025 and 519740453), `true` for tracking, the same nested instance, the composer, and 54 as the final argument. The other lambda classes use the same 54 for this pattern, so I am keeping them consistent.

Kinds 2 and default still call `CompositionLocalKt.b` and `ComposableLambdaKt.c` for the provided-locals path. I am leaving those calls as they are for now; they still need a look in a follow-up. The comments about which kind pairs with which content variant (10 and 11) remain accurate, because the variant bytes don't change. The same renaming has to happen in `PromotionCardLambda2`, `MissionActivityContent` and `LotteryComposables`. `KotlinInteropUtils` also moves to `startRestartGroup`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`, which also drops the now-unneeded `Composer$Companion$Empty$1` import.

A test should pin down several things. For `changed` values 0, 1 and 3 each kind composes, and for 2 it skips to the group end. Kinds 0 and 1 wrap kinds 3 and 2 under the same keys. Kinds 2 and default provide both locals before the content variant runs.